On the rejected-tickets summary screen, pressing system back does not behave like the accepted-tickets summary, which returns to the main screen and clears the pending-ticket screens above it. Back on the rejected summary should lead to the same place, so both summaries behave consistently.

In `RejectedTicketsResumeActivity`, `setContent` only calls `renderEvents(this, eventsFromString, ticketsSelected)` and registers no back handler. System back therefore probably just finishes the activity, which drops the user back onto the pending-tickets screen. That screen likely no longer matches what the server holds. The accepted summary instead installs `BackHandler(true)` and calls `AcceptedTicketsNavigation(this, 1).invoke()`, replacing its old local `backToMain` helper.

I'll mirror that with `RejectedTicketsNavigation(this, 1).invoke()` inside `setContent`, rather than hand-building an intent with `FLAG_ACTIVITY_CLEAR_TOP`. That keeps the navigation rule in one place per screen, the way the accepted side now does it. Inside the `setContent` lambda, `this` is still the activity. What the `1` argument selects is unclear, so I still need to confirm that it means "back to main" here, just as it does for the accepted screen.

The rejected screen's OK button and error-dialog dismissal may also need to route through the same navigation, so they need a look. A test should check that back on the rejected summary lands on the main screen with the pending and summary screens gone from the stack.